The warning-monitoring screen's bar chart and two pie charts call the charting library (MPAndroidChart) through short, unclear names such as `g`, `A`, `j0`, `e_2` and `d.c.a.a.c.*`. These names do not match the library's published API, so the screen does not build against the real library and is very hard to read or change. The same problem affects other chart screens. Every chart call should use the library's real public names, and each chart should look and behave exactly as it does today.

Right now `WarningMonitoringActivity` builds its location bar chart and its pie charts entirely through unclear names. The bar chart hides its description and legend with `g(false)` and sets extra offsets with `A(...)`. It builds two data sets of type `e_2<BarEntry>` from `com.github.mikephil.charting.data.b` and wraps them in `data.a` with a bar width of 0.3. The axes are typed `i_2` and `j_2`, with a formatter `g_2`. The pie chart uses `q`, `p` and a `c_2` description. The intent is clear from the Chinese comments and from the argument shapes, but the names are not the library's public API. The imports of `d.c.a.a.*` and the renamed `data` classes have nothing to resolve against in the published artifact.

The fix is to map every call to the public MPAndroidChart name that has the same meaning. Examples are `setEnabled`, `setExtraOffsets`, `setValueTextColor`, `setValueTextSize`, `setColor`, `setDrawValues`, `setBarWidth`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines`, `setLabelCount`, `setLabelRotationAngle`, `setAxisMaximum` and `setAxisMinimum`. The legend gets its orientation and alignment enums. The pie data set gets its slice space, selection shift, value-line and `ValuePosition` setters, and `animateXY(1000, 1000)` covers the animation. I work out each mapping from the argument types and the comments, not from guesses. Where a comment and the mapped method disagree, I keep the call's current effect. For example, `xAxis.k(0f)` is commented as spacing but takes a y offset. The task is a rename that keeps behaviour, not a redesign.

I could tighten the bar data sets to `BarDataSet` as the declared type. Instead I keep the declared type at the level the code already uses, written with its real name `BarLineScatterCandleBubbleDataSet<BarEntry>`, and construct `BarDataSet`. That keeps the change a pure rename. Whether `list` accepts that type and whether `BarData`'s constructor is satisfied still needs a look at the list's element type.

The anonymous formatters need care. They must extend the real `ValueFormatter` with the exact override signatures: `getAxisLabel(float, AxisBase)` for the x axis and `getFormattedValue(float)` for the pie values. A wrong parameter type would fail `@Override`, or worse, quietly stop being called. The existing bodies stay as they are, including the cast-and-modulo label lookup and the `DecimalFormat` whole-number rounding. The y-axis maximum rule stays as it is: the larger of the two series maxima plus 2, with a minimum of 0. The right axis stays disabled, and the slice space stays 3 for `pc_risk` and 0 otherwise.

The same unclear calls appear in `DeviceCheckBoardActivity`, `ExamStaticsActivity` and `HiddenDangerChartActivity`, and probably in further screens, so they all need the same treatment. That includes the legend enums, `Easing` and `PercentFormatter`, and the `ChartData`/`LineData` types. In one screen the RxJava chain also uses short names, which become `compose` and `subscribe`. Any remaining reference to `d.c.a.a` anywhere in the project will break the build, so I will search for them all.

A test should pin down the configured chart state after setup. For the bar chart, the description and legend are disabled, the x axis is at the bottom, the label count equals the number of x values, the left-axis maximum is the larger max plus 2, the minimum is 0 and the bar width is 0.3. For the pie charts, the slice space depends on which chart it is, the value positions are `OUTSIDE_SLICE`, and the value formatter turns 2.4 into "2". Compiling against the published library is itself the first check.